UserProtocolActivity cannot be opened by route, and its web view, title, loading bar and back button are not bound. The screen should be reachable at "/login/UserProtocolActivity", its views should show and update, and the back button should close it.

Right now UserProtocolActivity has a bare @Route with no path. Its @BindView fields for mWebView, mTitile and mPbLoading name no view IDs, and the @OnClick on onBack names no view either. The router can't register the screen under any path. ButterKnife has nothing to look up, so the fields stay null or the annotation processor rejects the code, and any use of mWebView in setup would fail. The back arrow is also not wired to finish().

The fix is to give each annotation its target: path "/login/UserProtocolActivity", R.id.wv_webview, R.id.tv_detail_title, R.id.pb_web_loading, and R.id.iv_privacy_back for onBack. Other activities such as ServerChoiceActivity, InviteBillActivity, PrivacyActivity and LevelActivity have the same bare annotations and need the same kind of repair. I should check that these IDs exist in this activity's layout and that callers use this exact route string. A test should open the route, confirm the web view loads and the progress bar updates, and check that tapping the back arrow finishes the activity.